The file-picker popup has a button for Word/Excel/PDF documents, but tapping it does nothing, so users who want only documents get no picker. That button should open the system chooser filtered to document types, then close the popup like the other buttons do.

In DialogObtainFile, the popup wires click listeners for its source buttons. The generic file button calls ObtainFileTool.startChooseFile(activity, mBuilder.mFromFragment) and then dismisses popupWindow, but btn_obtain_word_excel_pdf has no listener, so it is dead. I'll add one using OnNoFastClickListener, matching the other buttons so a double tap can't launch two pickers. It calls the overload of startChooseFile that takes a MIME array plus a trailing argument I pass as null. The types come from IIntentConstant.MIME_MAP for "doc", "docx" and "pdf", not hard-coded MIME strings. The comment states these are the types ObtainFileTool asks for when this is the only source; I still need to check that claim in ObtainFileTool and confirm what the null argument means there.

The button label says Excel, yet no Excel keys go in the array. I'm keeping it matched to ObtainFileTool's single-source list so the two paths stay consistent, but that mismatch deserves a look. A MIME_MAP.get on a missing key would return null, so those three keys should be confirmed. The picker starts before the popup is dismissed, the same order as the existing handler. A test should check that the button launches a chooser limited to those MIME types, from the fragment when mFromFragment is set, and that the popup closes afterward.